The plugin's Kotlin code mixes styles. Some lookups are written as plain helper functions that take the receiver as an argument. Some properties are set through explicit setter calls. This makes call sites across the actions, run configuration producer and curl code read inconsistently. The wanted outcome is idiomatic Kotlin throughout, with extension calls and property syntax, and no change in behaviour.

RunConnektFileAction currently gets the script with getConnektScript(e) in both update and actionPerformed. It then sets up the ConnektRunConfiguration with setScriptFilePath, setEnvironment and setRunStrategy calls. Elsewhere the same kind of helpers are being turned into receiver-style extensions. parseConnektRequestDeclaration is called on the element, getCoordinates on the declaration, and getPath becomes a path property. getConnektScript is probably becoming an extension on AnActionEvent in the action package, which new actions such as the curl and background-compile ones also import. So this file has to follow: both call sites become e.getConnektScript(). The run configuration producer already assigns scriptFilePath, environment and runStrategy as properties, so I use the same property assignments here instead of the setters.

Nothing in the logic changes. The action is still enabled only when a script is present. It still runs WholeFile with the default Run executor, and the cast to ConnektRunConfiguration still rests on the configuration type. There is nothing new to test. The compile, plus the existing checks that the whole-file run uses the script's path and environment, is enough.